Toast messages across the app go through several differently named ToastUtils methods: showToast, showToastText and showText. Callers have to remember which name fits which argument. The wanted outcome is one uniform name for showing a toast, whether the call passes a string resource, a text string or a context.

Right now ServerSettingActivity calls ToastUtils.showToast with resource ids in quitServerSetting, showServerSettingIllegal and showServerHistoryListEmpty. It calls ToastUtils.showToastText with a resolved string in showEntranceConfigFail. Elsewhere, BindingActivity uses showText, and several fragments and views use a showToast(context, …) form. These are the same operation under different names, which makes the API harder to learn and to grep. I'm consolidating on a single overloaded ToastUtils.show that covers resource id, string and context-plus-argument variants, rather than keeping aliases, so there is one obvious entry point.

Every caller has to switch, including this activity's four calls and the fragments, popups and ScreenshotSaver elsewhere. ToastUtils itself needs the show overloads, and the old names probably need to go so nothing drifts back. Overload resolution matters here. An int resource id and a String must map to distinct overloads, and so must the context variants. A test should pin down that each overload shows the same text the old method did.